ConduitClient can misbehave around reconnects. If a connection attempt fails late, it can wipe out a newer connection. A reconnect scheduled before the client is destroyed still fires afterwards. The client should reconnect cleanly and stop completely once destroyed.

Right now connect() stores a new SwarmConnection in the connection field and starts a thread that calls connection.a(). On an exception, that thread sets connection to null and calls scheduleReconnect(). The thread reads the shared field, not the object it was started for. Suppose onDestroy has already cleared the field, or a later connect() has put in a new connection. Then the thread may call a() on the wrong object or on null, and its failure path clears a connection that isn't its own. The fix is to capture the instance in a final local. The thread opens that local, and on failure clears the field only if it still points to that same instance.

onDestroy closes and nulls the connection but leaves reconnectTimer alone, so a pending retry can still fire after teardown. I'll cancel the timer there and null it. It's probably worth checking that scheduleReconnect creates a fresh timer each time it runs. A test should pin two things: a stale failing open doesn't null a newer connection, and nothing reconnects after onDestroy.